The names of the shared activity base classes in the main UI package are confusing: what each class is called does not match what it is for. The classes should carry names that fit their roles, and every screen that depends on them, including dialing a call from the phone dialer, should behave exactly as before.

When the user taps call, the dial fragment saves the normalized number with PrefsRegistry, reads the displayed text from the input field, and passes it to PhoneUtils.placeCall along with the hosting activity cast to AVActivity. The in-call VoIP screen, for its part, listens for network changes through a nested listener on BaseActivity. Two classes in com.renrino.phoner.ui.main are being renamed, and the names are effectively swapped between them. Every caller therefore has to follow the class it actually means, not the old name. For this fragment, the activity that placeCall expects is going to be BaseActivity, so the import and the cast both move to that name.

The VoIP call activity moves the other way, to AVActivity and its listener OnNetworkChangedListener. Other references to either name still need a look, since a missed one may still compile against the wrong class. The cast keeps its existing risk: if the fragment is ever hosted by an activity of another type, it throws. A test should check that tapping call with a valid number still reaches placeCall. It should also check that an invalid number still shows the "you entered invalid number" toast.